The back/replay presenter no longer builds against the shared support library. It imports presenter, observer and exception packages that are not the library's real ones. It uses RxJava types and operators under unclear short names. It calls remote-source and error-handler methods by names the API service and ErrorHandler do not seem to offer.

The goal is for the presenter to compile against the actual support library, the standard RxJava and RxAndroid API, and the current ApiService. Loading type lists, review demands, video heartbeat info and cached live channels should behave exactly as it does today.

Right now the presenter pulls BasePresenter and ErrorHandler from a bare presenter package, ApiObserver from observer, and ApiException from exception. Its Rx code is written with names I can't read: c_2 for the disposable type, y_2 for the observable, b_2.b() for the scheduler, and operators like G3, i3, o5, s2, e and m. Judging by where they sit in each chain, these are observeOn, map, subscribeOn, fromCallable, subscribe and dispose. The sister presenters I'm touching, LiveChannelPresenter and SecondPresenter, are being pointed at com.zenvaria.support.mvp.presenter and com.zenvaria.support.request, so I'll point the imports there. I'll also spell the Rx calls with their standard names: Disposable, Observable, AndroidSchedulers.mainThread() and Schedulers.io().

The remote calls also need new names. fetchTypeList, fetchReviewDemands and fetchVideoInfo become getReviewList, getDemandReviewList and sendLiveHeartBeat, and handleError becomes ErrorHandler.handle. MainPresenter calls ApiService with get-style names, which fits. I still need to open ApiService and check that these three methods exist with the same argument order. sendLiveHeartBeat should take the tsplayUrl and pageNo that fetchVideoInfo took. I also need to check that ErrorHandler.handle keeps the boolean "handled" contract, because the error path returns early on true and only shows the toast on false.

Three helpers return raw List: toTypeList, buildReviewDemands and loadLiveChannelsFromCache. With a raw return type, map and fromCallable produce an observable of raw List, and subscribing a typed ApiObserver then relies on unchecked conversion. I'll give them their real element types, List<MovieType>, List<List<ProgramItem>> and List<ChannelInfo>, so the chains type-check on their own.

The cache loop walks column.getTreeList() as ChannelEntity, and that entity type is going away. The tree now holds com.zenvaria.dal.entity.ChannelInfo. The presenter already uses an unqualified ChannelInfo for its own result list, and that is probably a different class. So I'll write the loop variable fully qualified rather than import it, which avoids the name clash. I'll also drop the ChannelEntity import.

I want to keep behaviour exactly as it is, including the parts that look uneven. loadTypeList calls observeOn before map, so toTypeList runs on the main thread. loadReviewDemands maps first and then switches threads. I'll keep both orders, because changing where buildReviewDemands runs is a separate decision. The dispose-previous pattern in onSubscribe stays for the type, review and video loads. loadLiveChannels keeps adding each disposable without disposing the earlier one, as its comment says. The cache filter stays the same: it skips null channels, ids of zero or less, and any nonzero pwd at both column and channel level. buildReviewDemands must still return seven lists, each non-empty.

Once the project compiles, a test should check a few things. A second loadTypeList call disposes the first subscription. buildReviewDemands always yields seven lists, sorted by start time, with a placeholder in each empty day. loadLiveChannelsFromCache returns an empty list when there is no cached tree and drops password-protected or non-positive-id channels. When ErrorHandler.handle returns true, loadVideoInfo shows no toast.